The plain-text overview report is out of step with the rest of the reporting code. The report template, the shared writer contract and a few utility classes now use different names, and the PDF overview report already follows them. The text overview report still uses the old names, so it no longer fits the shared writer contract and cannot be built with the others. Bring the text overview export in line so it builds again. Its output must stay exactly as it is today: same headers, page breaks, summary counts and single-table versus paginated layout.

Today TextOverviewReport runs in two layouts, chosen by report.isShowItemNames(). When that flag is set, AddFooter writes everything in one final pass, calling printRows with a null header and the settings' sorted rows. Otherwise the view header is printed and the data goes out page by page. The same flag controls the printNames locals in the page-block and change-line code. It also sets the per-page item bound inside the totals loop, which is itemsPerPage in one-table mode and itemsPerPage - 1 otherwise. The constructor gives the project to the template's table model. printRows ends by writing the summary, using the sizes of getSortedColumnsA() and getSortedColumnsB(). The header escapes the report through StringUtil.csvEscape. The page-header date goes through Application.GetDateFormatter().format.

The problem is that these names have moved. The PDF overview writer now gets the model with getRecordSet(), overrides addRow instead of addEntry, and asks for getSortedSourceA/B for the summary. So the shared writer base probably declares addRow now. The @Override on printRows would then stop compiling, and the other old names likely fail in the same way. This is a rename to keep the text writer on the same contract. It is not a behaviour change.

I will rename printRows to addRow and keep its parameters: the row source, the summary DomainRow and the keyword list. An adapter that keeps printRows and forwards to it would mean two entry points for one job, so I won't add one. Because AddFooter calls the method on itself with a null header, that call has to move to addRow as well. Otherwise it would call a method that no longer exists, or one that is no longer the override the base class dispatches to. The null header is the signal for the one-table pass, and that meaning must not change.

Every isShowItemNames() use becomes isOverviewOneTable(), all at once. If I missed one, for example the itemsPerPage - 1 bound in the totals loop or the check that decides whether viewHeader is printed, the two layouts would stop agreeing. That would show up as a lost or repeated item at page edges, not as a build error. I am reading the new name as the same flag under a new name. Its exact meaning in the template still needs a look, to confirm it reads the same setting. The same check applies to getSortedSourceA/B against the old column lists, since the summary counts depend on them.

The utility renames are smaller. csvEscape now comes from ReportHtmlHelper, which the new keyword-rank text writer already imports, so the old StringUtil import can go. The date line switches to formatWithDateFormat in both places that print the page's project and date line. I have not confirmed that it gives the same string as the old format call for a Gregorian date from JulianDay. I should check that, because every page header shows it. Other code that calls printRows or the old getters may need the same renames. That still has to be checked across the project.

A test should run the text overview report on a fixed project and template in both layouts. It should pin down the exact output: the company and report header lines with the escaped report text, the project and date line at each page break, the totals split per page with the one-item difference between the layouts, and the summary numbers built from the two sorted sources. The save-without-prompt case, where the no-data message replaces the summary, should be covered too.